The bottom-sheet fragments built on BaseBottomSheetFragment still call short, unclear helpers such as f(), b0() and E. These hide what the code does and make the sheets hard to maintain. The bottom-sheet code should use the standard fragment and dialog calls so it reads clearly and behaves as expected.

Right now BottomSheetMenu's setupDialog inflates fragment_bottom_sheetincognito with f() as the context, passing no parent, and then sets it as the dialog content. Its bottom-sheet callback calls b0() when the state becomes STATE_HIDDEN. Going by how they are used, f() is probably a context lookup and b0() probably a dismiss. But the names are unclear, and the class depends on them being kept in the shared base. I'll swap in the standard calls, getContext() for the inflate and dismiss() in onStateChanged, rather than give the short helpers clearer names in the base.

The same pattern shows up in BottomMenuFragment and in ExitDialogFragment. ExitDialogFragment also reads the view through E, which should become mView, so all of them change together. Whatever BaseBottomSheetFragment does with these helpers, and whether any callers are left, still needs a look. getContext() can return null if the fragment is detached, but setupDialog runs while it is attached. A test should check that swiping the sheet to hidden dismisses the dialog, and that the layout still inflates and its layout-params lookup still finds a parent.